The shared lambda classes in the help package are named by number (HelpScreenLambda0, 2, 3, 7, 8, 9, 10, 11). These names say nothing about what each class does. Several of them are also used well outside the help screen, in search, the online library and the error screen. Readers cannot tell what a call builds without opening the class. Give these classes names that describe their role, and keep behaviour unchanged.

Today HelpScreenContent passes a HelpScreenLambda8 to Content, and that class builds the scaffold. HelpItemList feeds a HelpScreenLambda2 into LazyColumn. HelpItem wraps its expand toggle in a HelpScreenLambda0. The numbered names hide what these classes are. HelpScreenLambda7 and HelpScreenLambda9 are generic holders for two or three captured values plus a variant index, and the search and online library routes use them too. HelpScreenLambda2 also renders the error screen's detail list, where the trailing argument is 1 instead of 0. So I'm naming each class by what it does: HelpScaffoldLambda, HelpListItemsLambda, CallbackLambda, TwoCaptureLambda, ThreeCaptureLambda, AppBarLambda, HelpBodyLambda and ItemListRestartLambda.

I'm keeping the constructor arguments, the variant integers and the composable keys such as -1154437102 exactly as they are. Only the names change, and changing a key would alter recomposition identity. I could split the generic two- and three-capture classes per call site, but that would touch behaviour and is a separate job. Every import and call site has to move together: the error screen, the search route, the online library and category routes, the HelpScreenFunctions wrappers, and the scaffold file's doc comment. Other users of these classes probably exist and still need a look. The compiler is the main check here. A quick UI check should confirm that help items still expand and that the error screen's detail list still renders.